Every time a fragment built on BaseViewModelFragment is recreated, for example after a screen rotation, its view model is rebuilt from scratch, and whatever state it held is lost. The view model should survive configuration changes, the way a normal Android ViewModel does.

Right now onCreate gets an AndroidViewModelFactory for the activity's Application and calls factory.create(getViewModelClass()) directly. That skips the ViewModelStore altogether, so each onCreate produces a new, unowned instance. Nothing keeps it through recreation, and since no store owns it, onCleared is probably never called either. Subclasses that hold loaded data or in-flight work in the view model lose it on rotation. The fix is to keep the same factory but fetch the instance through new ViewModelProvider(this, factory).get(...). Then the fragment's own store owns it, and on recreation it hands back the existing instance.

I scope it to the fragment rather than the activity, because sharing across sibling fragments isn't the goal. The requirement of a public Application constructor stays the same, and I update the comment to match. A test should rotate or recreate the fragment and assert the same view model instance comes back. It should also check that the instance is cleared when the fragment is finally destroyed.